The history chart view, and several other views and fragments, read their colours through a call named ContextCompat.c. That is not a member of the support-library ContextCompat class, so these sources do not build against the real library. The chart's range outlines and opening lines (dark blue, red and green) need to resolve their colour resources the normal way, so the app compiles and the history chart draws with the intended palette. Colours, stroke styles and widths should stay as they are today. The same cleanup is needed wherever this odd call appears.

In ControllerHistoryChart, initPaints builds four Paint objects: darkBlueRangePaint, redRangePaint, greenOpeningPaint and redOpeningPaint. Each one gets a colour from ContextCompat.c(getContext(), R.color.…), a STROKE style, and a width taken from a dimension resource. The two range-drawing calls further down pass ContextCompat.c(...) directly as a fill colour alongside the matching paint. The short name c is unclear. The support library's ContextCompat exposes getColor(Context, int) with this signature, returning a resolved colour int. So I'll use that, keeping getContext() and the same R.color resources.

Other routes come to mind, such as getResources().getColor or caching the ints in fields. I'm not taking them. The one-argument Resources.getColor is deprecated, and caching would change the code's shape without need. ContextCompat.getColor is the direct equivalent, so swapping the method name is the smallest faithful fix. Nothing else in these paints changes: the resource ids and the STROKE and width setup stay the same.

The same unclear call also appears in ControllerHistoryLegend, CircularColorProgressView and the snackbar styling in CommissioningPackageFragmentDecorator, and those need the identical substitution. DebugFragment uses a similar short name, Lists.a(), for its lists, which becomes Guava's Lists.newArrayList(). Some request-manager and controller accessors there and in the decorator also get renamed to names that probably exist on those classes; I still need to check each against its real API. There may be more c( call sites in files I haven't opened yet, so a project-wide search is worth doing.

A compile is the main check. Beyond that, an instrumentation or screenshot test could pin down two things: that each paint's colour equals the resolved value of its resource, and that a chart with both open and closed ranges renders the dark blue and red outlines as before.